Screens that use the shared TJCommonHeader cannot change the header's background color, cannot swap the back button's click handler after setup, and cannot reach the left button or the right title view. I want the header to expose these so screens can customize it without reaching into its internals.

Right now TJCommonHeader only lets callers set a background resource on `panel`, via the layout-resource path that ends in `setBackgroundResource`. There is no way to set a plain color or to change the left button's listener once the buttons are set. The `leftButton` and `rightTitle` views stay private. Callers across modules are moving to this widget from `com.syvero.lib.common.widget` and to the `setButtons` / `setButtonsWithRightTitle` entry points. Some of them will probably need these extra hooks, so I'm adding them here rather than having each screen subclass the header or look the views up by id.

The two mutators follow the same `$flashChange` dispatch guard as the existing methods. Each uses a descriptor string matching its signature, `(I)V` and `(Landroid/view/View$OnClickListener;)V`. `setHeaderBgColor` delegates to `panel.setBackgroundColor`. `setLeftBtnClickListener` replaces whatever listener the button setup installed. The two getters just return `leftButton` and `rightTitle`. A caller could get a null `rightTitle` if the layout doesn't inflate it, which still needs a look. A test should check that the color reaches `panel` and that a click on the left button fires the newly set listener.